The parking screen's directions button does not always lead to the parked car. If the phone has moved since parking, reopening the screen and tapping directions sends the user to the wrong place. It should always open directions to the saved parking spot.

Right now onDirectionsButtonClicked builds its geo URI from mLatLng. That field probably holds whatever position the map is centered on, and it may come from the current device location when the screen is reopened. Going by the new test, once the phone has moved, mLatLng no longer matches the stored spot, so the directions point at the user instead of the car. The reliable source is the saved record: parkedVehicles.get(vehicleId) gives a ParkedCar whose latitude and longitude are what was persisted. I'll read the coordinates from that record. I won't try to keep mLatLng in sync, because other map logic may need it for the live position.

I still need to confirm that the button is only active when a car is parked. If it isn't, car could be null. The URI format, the label string and the intent flags stay the same. The test should park the car at 51.05,3.72 and then simulate a new location at 51.06,3.73. It should reopen the screen through the park button, tap directions, and assert that the geo URI still uses 51.05,3.72.